The browser tests cannot yet check what a user draws on the editor canvas. They need a simple way to read back the current molecule formula, the atom count, and how wide the drawing on the canvas is. With that, drawing tests can assert real results instead of only clicking.

The base test class already reaches the page through script calls and exports the molfile asynchronously through the editor. I am about to write drawing tests that click and drag on the canvas, type over atoms, and place templates. After each step I want a short assertion, so I am adding small helpers to the base class. Two of them wrap synchronous calls: getMoleculeFormula returns a String and getNumberAtoms returns a Long, since WebDriver gives back JavaScript numbers as Long. Both are cheaper than parsing a molfile for every check.

For layout, the export tells me nothing about what is painted. So drawingWidth reads the canvas pixels. It scans for pixels with alpha above 0 and red below 128, which means dark ink, and returns max minus min of their x positions. If nothing is drawn, min stays at the width and max at -1, so the result is negative. A test that zooms or fits the view should pin the expected width within some tolerance.